The app has no place to change the web-radio API address. Every session talks to the built-in default, so anyone whose server runs elsewhere cannot use the app without rebuilding it. We want a Settings screen that opens both from the toolbar's options menu and from the navigation drawer. It should show the current address in a "Web-radio API address" field with a "Save" button. A saved address must be kept in the settings store, used by the sessions that follow, and shown again the next time the screen opens. Back must return to Home.

The main-activity test class can launch the activity, find the nav host, and check that Home's controller and browser connect and release. Nothing there covers a settings destination. The menu entries `action_settings` and `nav_settings` need to lead somewhere real, and the behaviour needs tests that go through the same paths a user takes. The screen is Compose content inside a fragment. The existing `ComposeTexts` helper reads plain text only, so I extend it to read text-field contents and to type and click through semantics actions. That avoids pulling a Compose test rule into these Robolectric activity tests.

Navigation is asynchronous with respect to the main looper. I add a small `shown` helper that idles the main looper and then returns the nav host's primary navigation fragment. Each assertion then looks at whatever destination is actually on screen. The first test opens Settings from the toolbar menu and checks the exact texts in order: the default "http://127.0.0.1:8080", the label, and "Save". It then presses back and expects `HomeFragment`. It does the same from the drawer and checks for the settings fragment type. Pinning the default value here catches a screen that shows an empty field instead of the store's fallback.

The second test checks the real effect of saving, not just the value held by the view model. It types "http://127.0.0.2:8081" and clicks Save. Then it builds a session from `OpenOpenRadioApplication.component` and checks that a call to "/" resolves to "http://127.0.0.2:8081/". That proves the sessions read the address from the store. Next it goes back, navigates to Settings again, and expects the saved address. Leaving the screen probably clears the old view model, so the new one has to read the store rather than hold onto earlier state.

The fragment's component is a child of the activity's component, and it is attached when the fragment attaches. If the fragment were retained across recreation, it would attach again to a different activity context. The third test marks the shown settings fragment as retained and recreates the activity. It expects an `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That fixes the guard's behaviour in place instead of letting it fail silently.

For the tests to pass, several other pieces must line up. The application has to expose its component for entry-point lookups. The activity component has to supply the settings view model, backed by the session's DataStore. The fragment needs its own component and injector. The Compose content needs to be wired to the view model's address and save action. The test file itself only needs imports for `Fragment` and `SettingsFragment`.